In the order submit package list, non-text package titles display wrongly when the leading number occurs again later in the title: every repeat of that number disappears. The title should display intact, with only the first number pulled out for the number-plus-text layout.

For non-text items, `convert` takes the first number from `getServiceTitle()` via `FormatUtils.extractFirstNumber`. It then builds `textDesc` by removing `numDesc` from the title with `String.replace`, which strips every occurrence. The label is `numDesc + textDesc`. So for a title where the same number appears twice, the second occurrence is lost and the label no longer matches the title. Only the first occurrence should come out.

`replaceFirst` does that, but it takes a regex. A number like "1.5" contains a dot, which regex treats as "any character", so I wrap it in `Pattern.quote` to match it literally. An empty `numDesc` leaves the title unchanged in both forms. If `extractFirstNumber` can return null, both forms throw, so that still needs a look. Text items and the " (mark)" suffix are unaffected. A test should check that a title with the number repeated keeps its later copy, and that a decimal number is removed literally.